Several Robolectric tests check which screen a click or timer opens, and each does it its own way. One has a private helper that returns a class name. Others repeat "get the next started activity, compare its component class name" inline, some against the activity's shadow and some against the application's shadow. A training test utility has its own copy too. I want one shared way to assert "the next screen started is X" that hands back the intent for extra checks. Then these tests read the same and stop drifting apart.

Right now SettingsActivityTest has a private `started(Activity, int row)` that clicks a row, pulls `shadowOf(activity).getNextStartedActivity()`, and returns the component class name for the caller to compare. Further down, the same test compares LoginActivity and IdentifyCodeActivity inline. SplashActivityTest, StrategyTest and AccountInformationActivityTest have their own variants. TrainingTesting has yet another `started(Activity, Class)`. They differ in where they read the started intent: some use the activity's shadow, and AccountInformationActivityTest's logout check uses the application's shadow.

I'll put a single `started(Class<? extends Activity>)` in TestSupport. It reads the application shadow's next started activity, asserts the component class name equals `screen.getName()`, and returns the intent. I read from the application rather than from a given activity because the logout case starts LoginActivity from outside the activity under test, so the application-level queue covers every case. It also drops the activity parameter the old helpers carried. A per-activity overload would keep the inconsistency alive.

In this file the private helper becomes `opens(activity, row, screen)`: it still asserts `performClick()` returned true, then calls the shared `started`. The four row checks use it. The login and bind checks call `started` directly, and the bind check keeps the returned intent to assert the "bind_identify_code" extra. The earlier `assertNull(shadowOf(settings).getNextStartedActivity())` still reads the activity shadow. It stays as is, though it's worth a look at whether it should read the application queue for consistency. The TrainingTesting copy goes away, and its callers probably need to move to the shared import. Tests should still fail if the wrong screen opens. If nothing opens, the helper hits a null intent and fails with a null pointer rather than a clean assertion message.